The DCIM picker list calls the bitmap helper class directly just to convert its 8dp top padding into pixels. UI view code should use the general-purpose utility class for dp-to-pixel conversion, so views no longer depend on the bitmap helpers. The padding must look exactly as it does today.

Right now DcimPicker imports BitmapUtils for a single purpose. When it builds the list view, it sets the top padding to BitmapUtils.dpToPx(mContext, 8.0F). ByteUtils already has dipToPx, and that method simply forwards to BitmapUtils.dpToPx. So I can switch the import and the call to ByteUtils.dipToPx without changing the pixel value. The folder grid view is being moved the same way, but it uses a new ByteUtils.dpToPx. That method also forwards to BitmapUtils, so the two names give identical results, and either one works here. I use the existing dipToPx because it is already part of ByteUtils.

After switching, I need to confirm that nothing else in DcimPicker still refers to BitmapUtils. Otherwise removing the import will break the build. Other view classes may still import BitmapUtils only for dp conversion and probably need the same edit, but that still has to be checked. A test only needs to confirm that the list's top padding still equals 8dp converted for the device density, and that left, right and bottom padding stay 0.